When apps are added to a launchpad group from app management and saved, the launchpad behind it keeps showing the old set of apps. The new app only appears once the launchpad loads the group again some other way. A user who adds an app and goes back expects to see it on the launchpad straight away. After a save, the group that was edited should show the newly saved apps at once. A test should cover the whole flow: a laid-out launchpad, app management opened from it, an app added and saved, and the new app appearing on the launchpad.

Today, on REST_SAVE, AppManagementActivity only writes the selected apps into LaunchPadAppsCache under the list request's cache key. Its own comment says the launchpad reads the group's apps from that cache "until it loads them again". Nothing tells the launchpad that a save happened. A navigator group that is already laid out therefore keeps its old items until something else makes it reload. That is the bug the user sees.

The fix on the activity side is to post an event on the EventBus after the cache update. I plan to use StandardLaunchpadUpdateEvent with groupId set to mGroupId, so the launchpad group with that id can load its apps again. I send the group id rather than a bare "something changed" signal so that only the edited group reacts. Other groups on the same screen, or on other launchpads, should not refetch. Whether the navigator group already subscribes to this event and filters on groupId still needs a check. If it does not, it needs to, or the event does nothing.

The harder part is testing it end to end, and that is where this test class comes in. The existing layOutLaunchpad helper already does what the home and workbench screens do. It answers getLaunchPadLayout, builds a BaseFragmentActivity, lays out the helper in an ObservableNestedScrollView and waits for it to finish. The shows helper walks a view tree looking for a TextView with given text. The new test in AppManagementActivityTest needs both. I would rather reuse them than copy them, so I make them public static and import them statically there.

Making layOutLaunchpad static means it can no longer reach the instance `server` field or the instance-level waitForRequest. I pass the StandInServer in as a parameter, and all three existing call sites here pass `server`. For the request check I poll with waitFor until server.lastRequest for getLaunchPadLayout is non-null, then assert its id param equals the layout id. That needs only the server object. waitFor is already called in this method, but only while it was an instance method, so I should confirm it is static on the base class and compiles. The assertion keeps its meaning: the layout request went out with the right id before the group finished.

The new test should pin down the whole path. It starts with listAllApps answering only Repairs as the default, with Visitors available under a category. It lays out a navigator group (layout 33, group 5) and asserts Repairs shows and Visitors does not. It opens app management through Router from the launchpad's own activity, so the route carries layoutId and groupId. It enters edit mode, taps Visitors and swaps the listAllApps answer to include both apps. Then it taps edit again to save.

After the save, the test asserts updateUserApps carries appId 2. It then waits until the launchpad, laid out again, shows Visitors. The response swap has to happen before the save tap, because the group's reload will fetch listAllApps again. Only the event-driven reload can make Visitors appear, so the final assertion fails without the event.